The scanner screen's view binding class depends on helpers with unclear names (`c_2`, `b_2` and their one-letter methods) rather than the standard ButterKnife `Utils` and `DebouncingOnClickListener`. It also declares `Unbinder` without providing `unbind()`, so it probably does not compile. I want it to bind the ZXing view, the flashlight icon and the close button through the regular ButterKnife helpers, in line with the other binding classes being moved over. Clicks on both buttons must still reach `onViewClicked`.

Right now `ScannerActivity_ViewBinding` fetches `zbarview` with `c_2.c`, looks up the flashlight view with `c_2.b` and casts it with `c_2.a`. It wires both the flashlight and close buttons to anonymous `b_2` subclasses whose `b(View)` calls `target.onViewClicked(v)`. The class claims to implement `Unbinder` but has no `unbind()` method, which probably breaks compilation. The argument shapes fit `findRequiredViewAsType`, `findRequiredView` and `castView` one to one: source (or, for `castView`, the looked-up view), id, description string and, where there is one, a class. So I map them directly and keep the ids and description strings unchanged. That way a missing view still fails with the same "field 'ivFlashlight'…" style message.

For the listeners I subclass `DebouncingOnClickListener` and override `doClick`, keeping the body that forwards to `onViewClicked`. Both buttons share that handler, which probably tells them apart by view id. The imports change to `butterknife.internal`. I add `unbind()` with an empty body to satisfy the interface. The class already keeps `viewIvFlashLight` and `viewIvClose`, so whether `unbind` should detach those listeners and clear the target's fields still needs a look. The sibling bindings are changing the same way, and the remaining `c1` references elsewhere need checking. A test should confirm that binding resolves all three views with the right types, and that clicking either button calls `onViewClicked` with the clicked view, once per debounce window.